The shared activity base class is named ThemeActivity2. The name reads like a leftover second attempt and doesn't say that every screen builds on it. It should get a clear, general name, with all activities, including the schedule editor, updated to match. That way the project stays consistent and easy to read.

ThemeActivity2 is an open class extending AppCompatActivity. Its constructor takes light and canReCreate flags, both defaulting to true, and nearly every screen inherits from it: EditScheduleActivity, LoginActivity, VIP2Activity, WebViewActivity, DetailRoomActivity (which passes false for light), and others. The "2" suffix and the theme-only framing hide that it is the common base for all activities. I am renaming the class to BaseActivity and leaving its constructor parameters and body untouched, so the behaviour should stay exactly the same. I am not adding a new class that inherits from the old one, because keeping two names would keep the confusion alive.

The rename touches every subclass, so each one needs its import and supertype updated. EditScheduleActivity is one of them, and its ScheduleWithSub and Schedule fields don't change. Any remaining references, such as manifest entries, reflection, or other ThemeActivity variants, still need a search. There is no logic to test. A clean build across all modules is the real check, plus a quick launch of DetailRoomActivity to confirm that the light=false argument still applies.